When a calendar rule gets a date string it cannot parse, the parse error is only logged, and the rule is left without its time provider. Any later evaluation then fails on a null reference instead of the rule simply not matching. A malformed date should not leave the rule half-built.

The CalendarRule constructor does everything inside one try block. It parses dateFrom into startMillis, parses dateTo into endMillis with one day added so the end date is included, and only then stores the timeProvider. If either parse throws ParseException, the catch logs "error parsing date" and moves on. The assignment is never reached, so timeProvider stays null. Whatever later asks the rule for the current time probably dereferences that field and crashes.

The timeProvider does not depend on the dates at all, so I'll assign it first, before the try. Wrapping the parsing differently or rethrowing would change the constructor's contract, which I don't want to touch here. On a parse failure, endMillis keeps its default, probably zero, and startMillis does too if dateFrom was the one that failed. That likely makes the window empty, which I'll confirm when I read the evaluation method. A test should build the rule with an invalid dateFrom and with an invalid dateTo, then evaluate it and check that no exception is thrown. The logger uses CounterRule.class, which looks off, but I'll leave it as it is.